The download list code builds strings that are never logged or used, and makes a `getActivity()` call whose result is discarded. This noise makes the flow harder to follow and does pointless work on every refresh. Clean it out without changing what the list shows or how it is ordered.

In `DownloadsFragment`, the callback that receives the download list builds a "===000===" string with the list size and calls `getActivity()`, then throws both results away. `showDownloads` does the same with the size after copying the list. Its adapter loop also builds an "onCancelled: " string for each entry before `addDownload`. Nothing reads any of these values. They look like leftover log calls whose logging part is gone.

I will delete them outright instead of turning them into real `Log` calls, since nobody depends on that output. The bare `getActivity()` call has no effect to keep, so it can go too. The copy into a new `ArrayList`, the stable ascending sort on `n()`, and the append-without-clear loop all stay the same. The same dead builders turn up in the application class, `DownlstsActivity`, the tab activities, and other files, so they should be cleaned together. A test should check that the list still shows the same entries, in the same order, as before.